The file server answers client requests for any path on the server machine. Fetching, listing and copying all take whatever name the client sends, so a client can reach files well outside the data store. Every name should be resolved within the data store, the folder set by the system property pelrinia.base. A name relative to the store should work. A name that ends up outside it, including a copy destination, should be refused with an error that says so. While in there, the file read for fetching should be closed once it is done.

Today createName just returns names[0], and list builds a File straight from dirName. copyFile uses the caller's destination as given. Nothing ties any of these to the data store. Clients send full path descriptions, so the server acts on any path it is handed. Separately, getByteOfFile opens a FileInputStream and passes it to getDataFromStream without closing it there. Whether getDataFromStream closes it still needs a look, but a try-with-resources in getByteOfFile settles it either way.

I want one place that resolves a name, and I'll call it from createName, list and copyFile's destination. That keeps the rule in a single method instead of repeating checks in each caller. It takes the base folder from Options.PelriniaBaseDir and makes it canonical. An absolute name is taken as is and a relative one is resolved against the base, then made canonical too. Canonical paths collapse ".." segments and follow links, so a name can't pass the check by its spelling and then land somewhere else. I compare with Path.startsWith, not a string prefix. Path compares whole components, so a sibling folder whose name begins with the store's name, like "store.outside", is not counted as inside. The method returns the canonical path, and callers then work on the resolved location.

Failures have to reach the client through RMI, so both an IOException from canonicalising and a name outside the store become a RemoteException. The outside case says the name "lies outside the data store". That means createName now declares RemoteException. Subclasses that override createName for their two-part names probably need a look, so they get the same confinement and a compatible signature. The base folder itself counts as inside, since startsWith is true for equal paths. That is fine for listing the store's root.

Tests should run a server whose base is a temporary site. One should fetch a file by absolute path and by a name relative to the store. It should also copy into a folder inside the store and list it. Another should make a sibling folder named like the store plus a suffix and put a file in it. Then it checks that fetching from it, listing it, copying from it and copying into it all throw a RemoteException whose message mentions the data store. The sibling should still hold only its own file afterwards. Moving server setup into a one-time class setup lets both tests share the registry.